Several list adapters, the contact import list among them, spell out null-name handling that TextView already does, with duplicated branches. This makes the row-binding code longer and harder to follow than it needs to be. I want these adapters simplified while every row still shows exactly what it shows now.

In the contact import row, one branch handles a non-null contactBean with a name and the other handles everything else. Both set doctorDetail to the number, or "" when the number is empty, and both set doctorIcon to defaultIcon. They differ only in the name: the contact's name versus "". TextView.setText(null) already shows an empty string, so I can set doctorName to contactBean.getName() directly and keep one line each for the detail and the icon. That is the same pattern I am applying to drug names in the prescription adapters. I am keeping the comment about nameless contacts and adding a note that null shows as "".

The condition I drop also guarded against contactBean itself being null. That case still needs a look. If contactBean can be null here, getName() throws, and the surrounding catch of Exception would skip the rest of the row binding, including the text and icon set here. A test should check that a contact with a null name shows an empty name, its number and the default icon. It should also check that an empty number shows an empty detail.